Tapping translate on two chat bubbles in quick succession can show the wrong translation, because results are matched to whichever bubble last set the listener on the shared translator. Each bubble should show the translation of its own text, even when several translations are running at once.

Today translateContent in ChatQuestionItemViewModel gets the singleton TranslateManager, calls translate(content, from, to), and only afterwards calls setListener on that same shared instance. With one listener slot for every item, a second tap replaces the first item's listener. Both results can then land in whichever item registered last, and a fast reply could even arrive before any listener is set. ChatItemViewModel.translateText follows the same pattern. The fix is to hand the callback to the call that starts the request, so each request carries its own callback. The query is set first with setQuery and the callback is passed to translate. Setting the listener before calling translate would still leave one shared slot, so that is not enough.

The query is still set on the shared instance just before translate. I need to check that TranslateManager captures it per request and does not read it later. Both view models change together. The test taps translate on the opening bubble and the reply bubble back to back. It waits until both translations are filled, reading the first one from its view model because its row is scrolled off. It then asserts that the reply's translation contains "我 喜欢 苹果" and that the two translations differ.